The view-model factories wire a task's live data into the view model using two different helpers, addSource and bindSource, for what is probably the same forwarding job. The wanted outcome is one consistently named forwarding call in every factory, so readers no longer wonder whether the two behave differently.

In GuestBindingFactory I assign profileTask from provider2 and then forward the task's loadState, result and data into the matching fields on guestProfileViewModel through TrackingKt.addSource. Other factories do the same kind of forwarding with TrackingKt.bindSource. The difference looks like naming only, not behaviour, though I still need to confirm that against TrackingKt itself. I am moving every call site to a single forwardSource helper. Deleting one of the old names and keeping the other would not settle which name describes the job, and forwardSource says directly what happens.

In this file the change is three renamed calls, and the argument order stays target first, source second. The assignment to profileTask has to come before these calls, because getProfileTask() is read while wiring. The sibling factories are moving to the same call, and ProgramViewModelProvider also changes some field and type names at the same time. A test should check that values posted on the task's loadState, result and data show up on the view model's own fields.